On a store detail page whose config sets "ToBossAndComplaint" to "0", the direct-boss tile still shows the complaint button and uses the small animation whenever any other key comes after it in the key list (for example "ShowTitle"). Only the last key in the list is honoured. The "0" setting should hide the complaint button and use the large animation no matter which keys follow it, so stores that turned complaints off never show them. The boss button should also keep working on a store with no location.

In LiveStoreDirectBossViewTel, when the module list is empty or lacks "ToBossAndComplaint", the constructor loops over keyModelList and applies every entry in turn. A "ToBossAndComplaint" entry with value "0" sets jifen_buy to GONE and the big animation. Every other entry, whatever its key, takes the else branch, which sets the button VISIBLE and the small animation. Because nothing stops the loop, a later unrelated key such as "ShowTitle" reverses the "0". The existing comment even says the last entry wins, which is the bug.

The smallest fix is to break out of the loop once the "0" branch has applied. Other entries then cannot undo it, and a list without that key behaves as before. I could instead make the else branch check for the key before acting. But that changes what happens when the key is absent, and it is more than I need. I will update both comments so they say a "0" stops the loop and that no later key undoes it.

The test should reproduce the exact ordering that fails today: "ToBossAndComplaint"=0 followed by "ShowTitle"=1, with a section holding DirectBossTel. It should assert that llayout_lsd_jifen, which is probably the container that jifen_buy refers to, is GONE. I also want the test to cover clicking direct_boss_bt on a store with latStore set to 0 when getStoreBaseInfoArea returns a failure. After that request is made, the latest dialog must not be left showing. I still need to check the click path to confirm the dialog really is dismissed on that failure.